When the SDK holds more than one cookie, only the first reaches the ad page's WebView, so cookies such as a theme preference are lost. Also, when the ad page finishes loading a second time, for example on reload, the layout tries to add the same WebView again. Every held cookie should reach the page, and the ad should stay shown exactly once.

Right now the layout joins every cookie into one "name=value;name=value" string, appends a single "; domain=" taken from the last cookie, and makes one setCookie call. CookieManager.setCookie takes one cookie at a time, so everything after the first pair is probably read as attributes and dropped. The fix is to call setCookie once per cookie, each with its own name, value and domain. That also handles cookies that live on different domains, which a single joined string with one domain could never do. removeSessionCookie still runs first, and sync still runs once after the loop.

onPageFinished calls addView(view) every time it fires. A second finish then adds a view that already has a parent, which probably throws. I guard the call with view.getParent() == null, rather than tracking a flag, so the view's actual state decides. The test should do two things. It should call onPageFinished twice and check that there is exactly one child. It should also add a second cookie and check that both reach the next ad's page through CookieManager.getCookie.